The callback that posts programmed lock data is hard to read. A field called data and a local called data sit side by side, so it is easy to pass the wrong one into the ProgramedData result. The invoke parameters are named object1, b and c, and the locals are dataState and pdata. I want these renamed so the names say what each value holds: the captured config data, the door file data, and the view model's programmingResult. Behaviour must stay exactly the same.

Right now ProgramDataCallback keeps the config data handed to its constructor in a field called data. Its invoke method casts the third argument to a String, and that local is also called data. The ProgramedData constructor then gets this.data and data next to each other. The comment above that call has to spell out which is which, and that tells me the names are doing the wrong job. The other names are vague too. The parameters are object1, b and c. The LiveData taken from auditHandler.viewModel.programmingResult sits in dataState, and the new object is pdata.

I'll rename, not restructure. The field becomes configData. The invoke parameters become p1, p2 and p3. The third argument becomes doorFileData, since the comment calls the result a program file. The LiveData local becomes programmingResult so it matches the field it comes from, and pdata becomes programedData. Argument order into ProgramedData stays the same: program, configData, doorFileData, the AuditData from handler.resultRef.element, then three nulls. It is still wrapped in Resource.Success and posted with postValue. The comment needs to use the new names. The null audit result case is only described in that comment and is left alone. I'm doing the same cleanup on ConfigDataHandler, AuditLogHandler, AuditFlowHandler and a few Kotlin files so that names like viewmodel/viewModel stay consistent.

The public field data changes name, so any outside reads of ProgramDataCallback.data still need checking; ConfigDataHandler probably just builds it. A test should invoke the callback with distinct config and door strings and check that programmingResult gets a Success. That result should hold the config data in the second slot and the door file data in the third, and should carry the audit data from resultRef.